The home-screen adapters, this sharpness picker among them, build on a base adapter whose API is unreadable. Classes and members are called d_2, f_2, a, c and w, so no one can tell whether a call sets text or looks up a view, or which field holds the context. The tests have to reach into fields such as z and r.

Every adapter should extend a base class whose names say what they do, with the same behaviour. Binding, text setting, view lookup and context access should read plainly.

SharpnessAdapter extends d.c.a.a.a.d_2 and overrides a(f_2, Object) to bind each KeyValue row. Inside it, helper.a(id, text) fills tv_sharpnes with item.key, and helper.c(id) returns the card_view CardView that gets a SharpnessClickListener. The context comes from an inherited field w, which five static getters (getVideoContext, getPlayContext, getErrorContext, getIntentContext, getStartContext) all return. Nothing is wrong in what the adapter does. The problem is that none of these names reveals its role, and MovieAdapter, CollectionAdapter, LoadMoreListener2 and the tab tests depend on the same opaque base.

I am moving every user onto a base class with readable names instead of wrapping the old one or adding comments. Within this file the mapping is QuickAdapter for d_2, RowHolder for f_2, bind for a, setText for helper.a, getView for helper.c, and context for w. The other users need the remaining names: addClickListeners, data, footerLayout, nextLoadEnabled, loading, and QuickAdapter.OnLoadMoreListener with onLoadMore. Renaming only one side would not compile, so all adapters, listeners and tests move together.

bind must stay an @Override of the base's abstract hook, or rows will silently stop binding. mode and url stay shared across cards, as before. The doc comment about the getters should name context in place of w. Files not in this set that still reference the old names probably need a look. For tests, the existing TabsTest checks should pass unchanged after the rename: grid contents read through data, paging read through nextLoadEnabled and loading, the footer appearing, and items opening. A check that the sharpness card still fills its title and responds to clicks would cover this adapter.